FormattedString is moving from com.brilabex.navi.utils to com.brilabex.navi.util.formattedstring. Everything that still refers to the old location has to point at the new package, so the app builds and route-screen waypoint binding keeps working as before.

The waypoints binding implementation declares three locals with the fully qualified type com.brilabex.navi.utils.FormattedString: destinationStringFormatted, fromStringFormatted and via. Once the class lives under com.brilabex.navi.util.formattedstring, that name no longer resolves and the file fails to compile. Because the type is written out in full, I change only those three declarations. The null defaults, the read-once of mRouteScreenViewModel, the zero visibility defaults and the 0xfd dirty-flag check stay exactly as they are, so runtime behaviour does not change.

The same rename applies to the landscape variant, the item text entry binding, the POI detail bindings, and the many Kotlin files that import the old name. That includes the file still in package com.brilabex.navi.utils, which now needs an explicit import because it loses same-package access. HighlightedText and UnitFormatUtils also move in some imports, so a project-wide search for any stale references still needs doing. A successful build that regenerates the data-binding sources is the real check. A test should then confirm that waypoint texts and visibilities bind as before.